The monitor screen does not react to the countdown-update and stop-trickle broadcasts that other parts of the app send. Its display goes stale, and it keeps running when the app asks it to stop.

Teardown also leaks in two ways. When the hosting activity is finishing, the application keeps its reference to the screen-saver activity, which leaks it. The banner ad view is never destroyed.

The screen should respond to those two broadcasts. On destroy, it should always release the application reference and the ad.

The fragment registers mReceiver in two places. One is a try block that builds an IntentFilter with the notification-complete action plus screen off and on. The other builds a filter with battery changed, time tick and the same notification-complete action. Neither filter includes "update_countdown_action" or "stop_trickle_action", so those broadcasts never reach the receiver. The fix is to add both actions to both filters, since either registration path may be the active one. I still need to confirm that mReceiver's onReceive has branches for these actions. If it doesn't, registering them does nothing.

In onDestroy, the receiver and application cleanup sits inside the check that getActivity() is non-null and not finishing. That includes the unregisterReceiver calls and the call that sets FMApplication's screen-saver activity to null. Keeping unregistration under the not-finishing guard is intentional, because a finishing FileMonitorActivity removes the receivers itself, and unregistering twice would throw. Clearing the application reference is different: it is harmless in every case. Leaving it under the same guard means that on the common finish path, the application keeps pointing at a dead activity. So I'll move that call into its own check that only requires getActivity() to be non-null, and update the comment to match.

mAdView is never destroyed, which leaks the ad's WebView and timers. After the EventBus unregister and before super.onDestroy, I'll call destroy on it with a null check, because the ad may never have been inflated.

Tests should cover three things. Broadcasting each new action should reach the receiver. Destroying the fragment while its activity is finishing should leave the application's screen-saver activity null. A null mAdView should not crash onDestroy.